The label-box computation in InstanceProfileView is harder to read than it should be. The widest-line width lives in a one-letter variable `k`, the line count is wrapped in redundant parentheses, and the altitude label goes through a needless `String.valueOf` before concatenation. This is a readability cleanup: the code should read clearly, and behaviour, label geometry and text must stay exactly the same.

The method that builds the POI label rectangle splits `m.text` on newlines. It keeps the largest `pPOILabel.measureText` result in `k`. From that it makes a RectF that is `k` wide plus `getWidthSpacer()` on each side, and whose height is the line count times `pPOILabel.getTextSize()` plus `getHeightSpacer()`. It then offsets the rect to the marker's x. The comment above explains this with "widest line", but the variable is called `k`. So I'm renaming it to `widest` so the code and the comment use the same word. The parentheses around `m.text.split("\n")` before `.length` do nothing, so I'm dropping them. In `drawAltimLabel`, `String.valueOf(Math.round(...)) + " m"` gives the same string as concatenating the long from `Math.round` directly, so the wrapper can go.

This is the same kind of tidying as the redundant-parentheses cleanups in MainActivity, UnpackerActivity and StaticPageFragment. I'm keeping it purely syntactic. I'm not caching the split array to avoid splitting twice, because that changes structure rather than just wording. Every value has to stay the same: the rect bounds for single-line and multi-line text, and the label text, for example "123 m". A test would pin down that `RectF` coordinates and the altitude string match before and after the change for a few sample marker texts and elevations.